The names in the view code no longer match what things do, and that makes the status bar hard to follow. The view panel's ViewUtils helper is called "labeler", but it also projects coordinates, finds the nearest body and computes rotations. In the status bar, the label that shows the current viewpoint is called "valueLabel", which says nothing about what it holds. I want these names to describe their roles so readers can see what each piece does. The status bar must look and behave exactly as it does now.

Today StatusBarPanel holds five labels: dateLabel, fixedLabel, valueLabel, dimensionLabel and countLabel. valueLabel gets its text from panel.describeViewpoint and its tooltip from panel.describeTarget, both writing into the shared textBuffer. It is set to LABEL_FONT and added to the bar in two layouts: with spacers in the fuller layout, and on its own after a spacer when frame.frameType == 0. In the update path the panel's helper is read as panel.labeler into a local ViewUtils called projection. That local supplies the focus description and the angular size figures.

The need is purely about naming. I am renaming the ViewPanel field labeler to viewUtils, because that object does far more than labelling. This file reads the field, so it has to follow the rename or it will not compile. While I am here, valueLabel becomes viewpointLabel, since describeViewpoint is where its text comes from. I am renaming outright rather than keeping the old field as an alias next to the new one. Two fields pointing at the same ViewUtils could drift apart if one were ever reassigned, and an alias would keep the confusing name alive. The local variable projection stays as it is, because it is scoped to the method and already reads sensibly there.

Nothing about behaviour should move. Every place that creates the label, sets its font, adds it to a layout or updates its text and tooltip has to switch to the new name. No stale reference to the old one should remain. The reset of textBuffer before each use stays as it is. Other readers of labeler, such as RotateAction and the mouse controller, need the same field rename. I still have to search the project for any further uses of labeler and valueLabel, including any reflective or serialized access.

A test should check that, after an update with a non-null panel, the viewpoint label's text equals describeViewpoint and its tooltip equals describeTarget. It should also check that fixedLabel still shows the focus description, and that both layouts still contain the viewpoint label. Beyond that, a clean build is the main check.